The screenshot-share screen with swipeable city pages does not build. Its calls to the pager, the pager adapter, the permission library, RxJava and the dialog use names that are unclear and do not match those libraries' public APIs. Several other calls no longer match the title bar base, the preferences helper or the view ids. Separately, after the user picks a new area in the region menu, this screen keeps its old city pages until it is recreated. The screen should build against the real APIs, behave as it did, and rebuild its city pages when an area is selected.

Today the fragment reads the stored station list through PreferenceUtils.get. It wires the title bar through getLeftButton and the btnLeft/btnRight ids. It attaches the page listener with cityPager.c and builds that listener from ViewPager.i_2 with methods b, s and n. It asks the adapter for its size with e() and for a page with j(). The permission request chains a(), c(), d() and c(), the screenshot pipeline runs through c.a.c_2 and friends, and the dialog is closed with n(). None of these names are public API in ViewPager, FragmentPagerAdapter, AndPermission or RxJava 2. Since CityPagerAdapter is moving to extend FragmentPagerAdapter with getCount, getItemPosition, instantiateItem and getItem, every caller here has to use those names.

So the fix is to call each library by its public API: addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. AndPermission uses runtime().permission(...).onDenied(...).onGranted(...). The screenshot chain is Observable.just on the drawing cache, subscribeOn(Schedulers.io()), a Function mapped through apply, observeOn(AndroidSchedulers.mainThread()), and two Consumers with accept. The dialog closes through superDismiss, matching how TideForecastPage now closes its action sheet and waiting dialog. I also switch the title bar to getBackButton and the buttonBack/buttonRight ids. Errors go through showToast, and the always-denied case uses showConfirmDialog. The stored list is read through SharedPrefsUtils.getPreference. I still need to confirm those helpers exist in the base classes and in app.util with compatible signatures. TitleBarHolder's own setup call is being renamed to initTopBar too.

The behaviour should not drift while renaming. Position 0 stays the locating page. getCityItem still returns a bare HomeFragment when the adapter is null or the index is at or past getCount(), so callers never get null. The pager still keeps 5 offscreen pages on each side. The screenshot is still saved with the FJOceanScreenShot prefix. The loading dialog is cancelled before the null check, so it goes away on every outcome, and a null Uri still shows "获取图片失败". onDestroy still guards against a null loadingDialog when onCreateView never ran.

For the stale pages I want the fragment to hear when an area is picked. ParamStore already carries named messages, so I register the fragment in onCreate and unregister it in onDestroy. I chose onCreate and onDestroy, rather than onStart and onStop, so a selection made while another screen covers this one still triggers a refresh. The handler is an EventBus @Subscribe method on ThreadMode.MAIN, because refreshCityItems touches the adapter and the pager. It reacts only to a message named MSG_UPDATESYHL and ignores the rest. The refresh reuses the existing path: rebuild items from the stored list, hand them to setItems (which calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so pages are recreated), then jump to the last page. I should check that the sender really posts a ParamStore with that exact name, and that getName never returns null, because the handler calls equals on it.

Edge cases: if the stored text cannot be parsed, the existing catch falls back to an empty array, leaving only the locating page. If an event arrives after onDestroyView but before onDestroy, refreshCityItems may touch a pager that is gone. This is probably worth a look once the view lifecycle is clear. Registering in onCreate also means a recreated fragment does not register twice, as long as unregister always runs.

Tests should pin down the following. An MSG_UPDATESYHL event rebuilds the adapter and selects index getCount() - 1. Events with other names change nothing. No events are delivered after onDestroy. getCityItem past the end returns an unattached HomeFragment. A denied-but-not-permanent permission shows the toast, while a permanently denied one shows the confirm dialog. The back button toggles the drawer and the right button starts the permission request.